Hiding a file into the private folder can go wrong quietly. If the copy fails, the original stays in place, but its hidden record is still saved, so the app treats the file as hidden when it is not. When a folder is moved and one item inside fails to copy, that item can still be deleted and lost. A failed move should leave both the files and the records as they were.

When a file is hidden, its record is written before copyPath runs: deleteId, isFileFav and deleteTime are set, and the record is probably inserted through favFileDao. copyPath copies the file and then deletes the source. If the copy throws, the catch skips the delete, so the source survives, but the record stays. My fix is to check after copyPath returns whether apkFile.filePath still exists. If it does, the move failed, and I delete the record I get from favFileDao().getByPath for that path. I check the file rather than a return value because copyPath reports nothing back. I still need to look at what getByPath returns when no row matches, and whether delete accepts that result.

The folder case is worse. Each level of copyPath ends with deleteRecursively(sourceFile). A child whose copy failed is left alone at its own level, but the parent level then deletes the whole directory, failed child included. So a directory should only be removed once it is empty, while plain files are deleted as before. I also need to check whether list() can return null here. Tests should cover a failed single-file hide, which must leave no record and keep the source, and a folder with one failing child, where that child must survive.